The lesson details list colours its rows with raw negative integers such as -65536, -7829368 and -16777216. Nobody reading the code can tell which colour these are without working out the hex by hand, so comments were added to translate them. Other adapters in the package, the lessons list and the client list, have the same problem. I'd like these colours written so their meaning is obvious at a glance, and the explanatory hex comments dropped. The colours that show on screen must stay exactly the same. Nothing the user sees should change.

Right now onBindViewHolder in LessonDetailsAdapter uses integer literals for text colours. When a lesson has no paymentID, or there is no repository, the "нет оплаты" label uses -65536. That is opaque red, 0xFFFF0000, and the sum is cleared. Otherwise payView uses -7829368, gray 0xFF888888. Further down, the done checkbox uses -16777216, opaque black, when it reads "Занятие Выполено", and -65536 again when it reads "Занятие Пропущено". The comments next to these exist partly to decode the numbers. That tells me the literals themselves are the problem.

The framework already has constants for exactly these values. Color.RED is 0xFFFF0000, Color.GRAY is 0xFF888888, Color.BLACK is 0xFF000000, and Color.BLUE is 0xFF0000FF. So I'll import android.graphics.Color and swap the literals for these constants. The other option the code hints at is adding colour resources or private static constants in each adapter. That means new names to maintain, and for resources it also means a Context lookup in the bind path. The framework constants already say everything a reader needs. I'll keep the comments, but cut them to describe intent only ("red label", "gray text") and drop the numeric decoding.

The main risk is an exact value mismatch. Color.GRAY is easy to confuse with DKGRAY or LTGRAY, so I'm confirming that -7829368 equals 0xFF888888, which is GRAY. The ternary in LessonsAdapter needs the same care. A missing client stays gray, a marked client stays blue (-16776961), and everything else stays black. In ClientListAdapter, highlighted clients stay blue and the rest black. No logic or branch conditions change. Only the way the constants are written does.

Other adapters probably hold similar literals, so I'll search the project for negative setTextColor arguments and handle them the same way. Colours on screen aren't easy to unit-test. A useful check is a small test, or an assertion, that each constant equals the literal it replaces, for example Color.GRAY == -7829368. A Robolectric bind test on each adapter could then confirm that getCurrentTextColor is unchanged for the no-payment, paid, done and missed states.